In modifyPassword, a local variable named question shadows the class's question field. The empty check reads this.question while the request sends the local value, so it is hard to tell which is meant. Names should make this clear, and behaviour must not change.

Right now modifyPassword reads mTxtQuestion's text into a local called question. The validation then checks TextUtils.isEmpty(this.question), which is the field, and params.put("question", question) sends the local text. The code works, but the shared name hides that two different values are involved. Anyone editing this later could drop the "this." or change the put and quietly switch which value gets checked or sent.

I'll rename the local to questionText and leave the field and the check on this.question alone, so nothing the method does changes. Renaming the field would reach further, since other code in the class probably uses it, so the local is the smaller change. I'm doing the same kind of rename across the SDK (str, s, f and others) as part of one readability pass. A test should confirm that the request still carries the displayed question text under the "question" key, and that the "请选择一个问题" message still appears when the field or the answer is empty.